When I swipe the month calendar to the next or previous month, the title updates and the month's list shows, but the week-number column still shows the old month's weeks. It should renumber to match the month now on screen, otherwise the numbers beside the rows are wrong.

MonthChangeHandler handles month swipes on MonthWiseViewActivity's calendar. Right now it stores the new year and month in selectedYear and selectedMonth and calls updateMonthTitle. It then clears the single selection on the CalendarView in viewBinding.h, drops currentSelectedDate and lastSelectedDate, and goes on to show the month's list. None of that touches the week-number labels. They keep whatever was set when the activity opened, so after a swipe they no longer line up with the grid.

The fix is to run the week numbering right after the title updates, through H30.numberWeeks(activity). I call the same helper rather than writing the week math again inside the listener. Because selectedYear and selectedMonth are already set by then, it works from the new month. I still need to check that numberWeeks blanks the unused row when a month spans only five weeks. The test should swipe from March 2024 to April 2024 and back. It should check the title, the six week labels ("14 15 16 17 18" with the last label empty), that lastSelectedDate is cleared, that the list is visible, and that returning to March restores its list.